Case file parsing is fragile. When a case zip fails to unpack, parsing carries on as if it had worked and then fails further down. A task JSON that lacks "taskitem" or "sequenceinfo", or that gives a non-numeric item id, can crash the whole parse. A case folder with nothing listable inside also crashes it. Fields left over from a previous task item can leak into the next one. On top of that, packet-capture report files are named wrongly and are not written into the case report output directory. Parsing should fail cleanly or skip what is missing, and capture reports should land next to the other reports.

At the top of the parse, `ZipUtil.unZip` returns a boolean into `res`, but the `if (res)` block that follows is empty. The method then builds `filePathWithoutSuffix` and continues even when unzipping failed, so the later failures become confusing. I want it to return null when `res` is false. That assumes callers already deal with a null result, which I still need to check at each call site.

The capture path has two faults. `capturePacketReportOutputFileName_withoutSuffix` is set to `report_Suffix + ".pcap"`, and the detail and summary paths then append ".pcap.detail.csv" and ".pcap.summary.csv" to it. That produces a doubled ".pcap" and a relative path. The variable name already says "without suffix", so the fix is to build it as `CaseReportOutputPath + File.separator + report_Suffix`, with no suffix. I should also look at any other place that reads this value and expects the extension.

In the task-item loop, `taskItemid`, `taskitemname` and `scriptitem` are declared outside the loop and never reset. If a field is missing from one item, the value from the previous item carries into it. I'll reset all three to empty at the start of each iteration.

The item id is read with a `(String)` cast, which throws ClassCastException when the JSON holds a number. Calling `getString` converts the value instead. `Integer.parseInt` throws on an empty or non-numeric id, so I'll catch NumberFormatException and leave `ti.taskItemid` at its default. Skipping the item entirely would be the stricter choice, but it would drop items that have usable script data.

The lookups of "taskitem", "priority" and "sequenceinfo" only catch JSONException. Depending on the JSON library, a missing or wrongly typed key may throw something else. I'll widen those catches to Exception so the parse falls back to null or false as intended.

That fallback creates a second problem. When `sequenceinfojson` stays null, the loop over `sequenceinfojson.length()` throws a NullPointerException. `files.list()` also returns null when the "/case/" directory is missing or unreadable. I'll put a null guard into both loop conditions so each loop simply runs zero times. Wrapping the loops in separate if-blocks would work as well, but guarding in the condition keeps the code flat.

Tests should cover the following:
- a corrupt zip makes the parse return null;
- task JSON with no "taskitem" or "sequenceinfo" parses without throwing;
- a numeric "taskItemid" is read correctly;
- a non-numeric "taskItemid" does not abort the parse;
- a second item that lacks a name gets an empty name, not the first item's name;
- a missing case directory yields an empty V3 list;
- with capture enabled, the detail and summary paths are `CaseReportOutputPath/<report_Suffix>.pcap.detail.csv` and `.pcap.summary.csv`.